The logout dialog listener still clears the saved lock pattern through the old Kotlin storage facade in the lockpattern "storage" package. The lock pattern code now lives under "store" with a LockPatternStorage class, so the listener no longer builds. It should use the current storage, so logging out still wipes the user's pattern.

When the user confirms logout, LogoutDialogListener reads UserSession.getUserId() and clears that user's saved pattern through LockPatternStorageKt.clearLockPattern. It then writes is_lock_pattern_on as false with apply() and calls UserSession logout. The lock pattern storage now sits in the store package as LockPatternStorage. Other files are being moved onto their current APIs too, such as UserSession and PayBaseConfig. This listener is the part that still points at the old Kt facade.

The fix is small. I swap the import and call LockPatternStorage.clearLockPattern with the same activity and user id. The id has to be read before logout() runs, which keeps the cleared pattern tied to the user who is leaving. I still need to check that the new clearLockPattern is static, or at least reachable that way, with a (Context, userId) signature. A test should confirm that confirming the dialog removes the stored pattern for the current user id before the session ends.